On the add-punishment screen, deleting a selected photo can remove the wrong uploaded image address. The photos still visible can then be submitted with another photo's address, or with the deleted photo's address still included. When a user deletes a photo, exactly that photo's uploaded address should be dropped, and the addresses of the remaining photos should be kept.

Right now `onDeleteClick` removes the same `position` from `imageList`, `imageArrList` and `selectImageList`. The first and last lists hold local paths in display order. `imageArrList` is filled in the upload success callback, in the order uploads complete. Those uploads are probably asynchronous, so completion order need not match selection order. A photo that has not finished uploading also has no entry at all. So index `position` in `imageArrList` can belong to a different photo, or be out of range.

Re-sorting `imageArrList` into display order would need to know each upload's slot. It is simpler to record, in the success callback, a map from the local `filePath` to its uploaded address. On delete, I look up the address by `selectImageList.get(position)`, remove it from the map, and remove that value from `imageArrList` by object. Since it is a String, `remove(Object)` is used rather than `remove(int)`. If the photo has no uploaded address yet, the lookup gives null and nothing is removed from `imageArrList`, which is the intended outcome. I still need to confirm that `filePath` is the same string stored in `selectImageList`.

A test should finish uploads out of order, delete a middle photo, and check that the remaining addresses match the remaining photos.